When a user logs in, the app stores the profile details the cloud sends back, such as portrait, address and height. The nickname is not among them, so the local user record lacks it. The login should save the nickname together with the other profile fields.

In LoginCallback, a response that carries user info fills the local User with the portrait URL, the address and other fields. It never reads the nickname from userInfoData, so the nickname stays empty locally even when the server has one. Screens that show the user's name probably read it from this record, so they would come up blank after a fresh login. The fix is one more setter call inside the existing userInfoData != null branch, next to the portrait and address. If the response has no info, isEmpty stays true and nothing is copied, and that behaviour doesn't change.

The login test in AccountScreensTest already puts profile fields into the fake server account. I'll add a nickname of "Bobby" to the info object there. After the login reaches MainActivity, the test should assert that the User loaded by queryForId("bob1") returns that nickname, along with the height and isEmpty checks it already makes.